The marketplace cart view model, and the screens that drive it, still change state by calling Java-style setters such as setBasketUiModelList, setSingleBasketExpanded, setSingleBasketVendorId and setGrDataAtScreenLoad. They do this even though these values are read as plain properties a line later. The code mixes two styles for the same state, which makes it harder to read and to search. It also fights the Kotlin property model. I want these writes expressed as ordinary Kotlin property assignments. Cart behaviour must stay exactly the same: basket lists, the expansion flag, the vendor id, rewards offers and the express-checkout preference.

Today the view model writes its cart state through setter calls and reads it back as properties. In the cart-load success path, checkout flow clears the baskets with setBasketUiModelList(emptyList()) and setSingleBasketExpanded(false). Outside checkout flow it sets the returned list. When one basket is left, it marks both the model and the shared flag expanded. Either way it then calls setSingleBasketVendorId with the first basket's cartId, or 0. Right after that, the code reads basketUiModelList and grDataAtScreenLoad directly. The same pattern shows up in applyCartOffer, which uses setGrOffersBackupForRetry, and in the rewards handling, which uses setGrDataAtScreenLoad. It also appears in updateBasketModelList, in the express-checkout error handler through CartPreferences.setExpressCheckout, and in the data-error branch through CartAnalyticsConstants.setFeature.

Nothing here is functionally broken. The problem is style and consistency. Writing and reading one value two different ways hides the fact that they are the same property. In Kotlin, once a value is declared as a var, an explicit setter call is not the idiomatic route. Depending on how each property is declared, a set-call may even stop compiling. So I want every write to be an assignment: basketUiModelList = …, isSingleBasketExpanded = …, singleBasketVendorId = …, grDataAtScreenLoad = …, grOffersBackupForRetry = …. CartPreferences gets isExpressCheckout = … and CartAnalyticsConstants gets feature = …. The boolean follows the Kotlin rule that a property named isX has the setter setX. That is why setSingleBasketExpanded becomes an assignment to isSingleBasketExpanded, and setExpressCheckout becomes one to isExpressCheckout.

The main thing I have to keep is behaviour that might live inside the setters. Assigning to a property inside its own class still goes through the property's setter. Only the field keyword inside the accessor skips it. So any custom setter logic still runs, such as a notifyPropertyChanged for data binding. I should still check each of these properties for a custom setter to confirm that is true. The order of statements must not change. The backup offer is stored before the coroutine launches, so a failed apply can still retry it. The vendor id is computed after the list is replaced, so in the checkout case it still comes out as 0. In the success branch, grDataAtScreenLoad is set before updateBasketUiModelWithGROffer reads it. On failure it is set to null, so an offer from an earlier load does not show.

I do not want to write thin wrapper functions that keep the old setter names. That would leave two entry points for one value, which is exactly what I am trying to remove. The callers outside the view model need the same treatment. The cart fragment clears the rewards data from its grOfferRedeemedLiveEvent observer by calling the setter. The substitution search fragment calls setters for the search product list, the search query, the deals flag and the selection flag. All of these call sites change together. Any other callers across the project still need a search for set-prefixed calls on these properties.

The edge cases are the null and empty ones. grDataAtScreenLoad can be set to null. basketUiModelList can be empty, which gives vendor id 0 and collapses the flag. A single basket gives isSingleBasketExpanded = basketUiModelList.size == 1 evaluated to true. A straight assignment keeps all of these the same, provided the property types already accept null where null is assigned.

Tests should pin the outcomes and not the call style. After a checkout-flow load, the basket list is empty, isSingleBasketExpanded is false and singleBasketVendorId is 0. A one-basket result expands both the model and the flag. A failed rewards fetch leaves grDataAtScreenLoad null. applyCartOffer stores the offer for retry before the request. The express-checkout error path updates the preference from isExpressCheckoutParamForCartApi(). Any data-binding notifications that tests already observe should still fire.